The calls bottom-sheet router is out of step with the reworked RIB base classes, and the screen needs to follow them like the About, sound settings and stands screens. The coroutine view type now lives in a different package, the presenter and view are reached differently, and the snackbar helper this router uses for the "invalid distance" message is no longer the intended path. The calls screen should keep its behaviour: open the sheet, close on back, and tell the driver when the distance is invalid.

CallsRouter imports CoroutineLauncher from `launcher` and gets the presenter through `getPresenter()` and the view through `getView()`. The new BaseViewRouter extends `rib.Router` and declares `createView` as returning `rib.CoroutineLauncher`. The other routers, such as AboutRouter, now cast `interactor()` to their presenter type, so I do the same here: switch the import, cast `interactor()` to CallsPresenter, and read the `view` property in `handleBack` and `showInvalidDistanceDialog`. The null checks stay. `handleBack` still dismisses the sheet when a view exists and otherwise detaches. The invalid-distance message stays silent when the view is gone.

The message call is the less mechanical part. `showSnackbar(view, ...)` hung the message on the CallsView. I'm replacing it with `CursorToastHelper.showToast(Navigation, R.string.dialog_call_invalid_distance, Toast.LENGTH_SHORT)`. A toast doesn't depend on the sheet's own layout, so it can't end up hidden behind the bottom sheet. The old `-1` duration maps to a short toast. Passing `Navigation` as the context source is an assumption about the helper's signature that I still need to check. CallsView changes alongside this: `launch` becomes `observe`, and `resolveColorAttr` becomes `resolveThemeColor`. A test should check that back dismisses a shown sheet and detaches otherwise, and that the invalid-distance message appears only while the view exists.